The ShapeView methods have misleading names. isAnimating reports selection, setLocked sets it, isSelected actually reports stroke mode, setSlideData/getSlideData hold the edit mode, and setRotation sets the scale. This confuses anyone reading or testing the editor. Each name should say what the method does, including in tests.

In the ShapeView interface and in DraggableShape, selection state is read through isAnimating and written through setLocked. The name isSelected is already taken by a method that returns strokeMode. The EditMode value goes through setSlideData/getSlideData, and setRotation stores a scale and resizes pivotDot. The callers in PrimaryPresenter, ToolButton and EditButton all use these misleading names. That is why the tests here assert a.isAnimating() when they mean "a is selected".

I'll rename them: selection becomes isSelected/setSelected, the old isSelected becomes isStrokeMode, the edit mode accessors become setEditMode/getEditMode, and setRotation becomes setScale. Adding aliases alongside the old names would keep the confusion around, so I won't do that. Order matters: isSelected has to be freed (renamed to isStrokeMode) before selection takes that name. Otherwise a leftover call site would silently change meaning. So every existing isSelected caller needs checking, in this file and across the project. In EditorTest the click and multi-select assertions only switch to isSelected. Their expectations stay the same: after a click on a, a is selected and b is not, and with multi-select on, both are selected.